The sticker pack response handler, like several other lambda classes in the keyboard app, relies on in-project copies of Unit, Function1 and a JsonParser instead of the real Kotlin runtime and Gson. This keeps these handlers from working with the Kotlin and Gson APIs the rest of the app uses. The handlers should use the standard library types directly, and the current selected AI sticker pack should keep being saved as JSON exactly as it is now.

Right now StickerPackResponseHandler imports Unit from a lang package, Function1 from a functions package, and JsonParser from a json package, all inside the app's own namespace. It builds a JsonParser to serialize the AiStickerPack and writes the result through PreferenceStore2.write under the pref_key_current_selected_ai_sticker key. Those home-grown types are probably meant to stand in for kotlin.Unit, kotlin.jvm.functions.Function1 and com.google.gson.Gson. I'm switching to the real ones so the class implements the real Kotlin function interface and serializes with Gson. The same switch is happening across the other handlers: IntentExtrasBuilder, KamojiCommitAction, PaywallActionHandler and GifFileDownloadHandler.

Here only the imports and the parser construction change. toJson keeps its call shape. The comment says a null pack is also written as its JSON form. I still need to check that Gson gives the same string for null and for the pack fields as the old parser did. Otherwise sticker selections already saved might not read back. LambdaBase and CoroutineHelper stay as they are and still need a look to see whether they fit with kotlin.jvm.functions.Function1. A test should check that saving a pack and reading it back gives the same value, including the null case.